The list screens call the shared search view and the inform and error dialogs with named callbacks that differ from screen to screen, such as onClose, cancel, hideAction and buttonClick. The names should be the same everywhere so these shared components are easy to use and read.

In CompanyListFragment, baseSearchView.setActions takes onClose, which releases the adapter's filter, and onSearch, which filters by the query. showInformDialog and showErrorDialog get their button behaviour through buttonClick: one finishes the activity and the other navigates up. Other screens pass the same callbacks under their own names (cancelSearchAction, predicateAction, onComplete, resetFilter, onButtonClick, onDismissAction), so the parameter names on these shared helpers no longer line up with what callers write. The fix is to settle on one set of names: clearAction and afterChangedAction for the search view, and actionClick for the dialogs. Each call site is then updated. I keep named arguments rather than switching to positional lambdas, because that keeps clear which lambda releases the filter and which one filters.

The behaviour of this fragment stays the same. Only the argument labels change. The other callers need the same renaming in this pass. In PointRemainingFragment that includes optionalAction for the scan action, and a few other callers have related signature changes. Any caller I miss will fail to compile, so a build across all modules is the main check. Beyond that, it is worth confirming that closing the search still restores the full company list and that the empty-companies dialog still finishes the activity.